Right now DELETE requests go out without any of their parameters. That means calls like unfollowing a cook reach the server without the values it needs. I want DELETE requests to send their parameters in the query string, the way GET and PUT already do.

Today preparedURL only appends the params map as an encoded query string when mMethod is PUT or GET and params is non-empty. The note on COOK_UNFOLLOW in the ApiCall enum confirms the gap. Only GET and PUT put their parameters in the URL, and only POST puts them in the body, so any DELETE call silently loses its parameters. The simplest fix is to add Request.Method.DELETE to that condition. The same loop that builds the query string then encodes the values.

I'm not sending DELETE parameters in the body instead. Many servers and HTTP stacks ignore a body on DELETE, and matching GET keeps the endpoints consistent. The Javadoc on preparedURL and the inline comment need to mention DELETE, and the enum note needs rewriting. An empty params map should still leave the URL untouched. A test should check that a DELETE with a parameter like {q: "a b"} produces "?q=a+b".